On the new-entry page, two keypad problems need fixing. The 再记 key submits a pending sum such as "10+2.5" as typed instead of working it out first. And if 再记 is refused because no category is chosen, a later 完成 saves the entry but leaves the page open. 完成 should always close the page, and both keys should save a worked-out amount.

In KeyboardHelper, KEYCODE_DONE runs work(text) when a sum is pending, but KEY_CONTINUE (-6) only breaks. So 再记 hands the raw expression to submit. I will let DONE fall through into the continue case and do the calculation there once, so both keys share it. The other file has a second problem. 再记 sets againReport, and when submit() refuses for lack of a category, shown by the "请先选择收入类型." toast, the flag probably stays true. The next 完成 then saves but keeps the page open. Resetting againReport in onSubmit, before submit runs, is the smallest fix. It leaves the refusal logic as it is.

In NewContentActivityTest, the first entry should type "10+2.5" rather than "12.5". The saved amount should probably still come out as 12.5, which proves a sum is worked out before saving. For the income entry, I type 100 and press -6 with no category, then check the refusal toast. After that I pick a category, press only KEYCODE_DONE, and check for "添加成功", that the activity is finishing, and that two rows are saved.